In the manager fee details bean, the audit fields (updateName, createName, updateat, createat) and FunctionBean's functionName are plain String fields with String getters. The sibling detail beans are moving these fields to dedicated per-field types. This bean should follow, so the detail models stay consistent.

Right now the nested detail class declares updateName, createName, updateat and createat as String, and its getters return String. FunctionBean does the same with functionName. OtherItemDetailsBean, StockGroundDetailsBean, MontorcadeDetailsBean and CarDetails are getting the same treatment: each audit field, and functionName, gets its own type under the zz package, with a distinct type per field and per bean. I'll use zz.M2594 through zz.M2597 for the four audit fields and zz.M4017 for functionName. The intent of those names is unclear to me, but I'm mirroring the sibling beans rather than inventing a shared type. Each field and its getter have to change together so the getter's return type still matches. url, remark, projectId, parentId, actualfee and id stay as they are.

The bean implements Serializable, so the new types probably need to be serializable too. That, and whatever JSON mapping fills these beans, still needs a look. Any caller that treats getUpdateName(), getCreateat() or getFunctionName() as a String will break and has to be found. A test should check that a details response still populates these fields and that each getter returns the new type.